After a training image uploads successfully, the report page does not notice and keeps showing stale training data until something else makes it refresh. A successful upload should tell the report page to reload, so users see their new training right away.

Right now TrainImageUploader posts a JSON body with the image under "UserTrainImage" and fetches the upload on Dispatchers.IO. When response.isSuccess holds, it calls successCallBack with response.data!!, and that is all it does. ReportFragment already observes UploadTrainingSuccessEvent on LiveEventBus through ReportEventObserver with index 2. Nothing in this path posts that event, so the report never learns that an upload finished. The fix is to post an UploadTrainingSuccessEvent, keyed by its class name, inside the success branch before calling the callback. I could wire a refresh into the callback instead, but the bus subscription already exists and the uploader does not know about the fragment.

The fragment's observers are moving to LiveEventBus.get<Any>, so I post through get<Any> with the same key, which keeps the channel types matching. If I post before successCallBack, a null data that throws at response.data!! before the callback runs still leaves the refresh sent. That null case stays as it is. A test should check that a successful response posts exactly one event and that a failed one posts none.